TipDialog no longer fits the dialog base class it extends. The base now expects getLayoutId, initView, isCanceledOnTouchOutside and isCancelable, so TipDialog's old hook names no longer override anything. It needs to keep its layout, its click wiring and its non-dismissable behaviour.

TipDialog overrides getLayoutResId, setupViews, isOutsideCancelable and isBackCancelable. BaseDialog now works through different hooks. onCreateView inflates getLayoutId() and calls initView(). onStart applies isCanceledOnTouchOutside() and then setCancelable(isCancelable()). Under the old names, the @Override annotations stop compiling, the abstract getLayoutId is left unimplemented, and the click listeners would never be set. I could add adapter methods in BaseDialog that forward to the old names, but PrivateTipDialog and CommentTipDialog already use the new names directly. Renaming the four overrides keeps things consistent, and the bodies stay the same.

isCancelable() already exists on DialogFragment, so overriding it to return false also decides what onStart passes to setCancelable. That is what we want: neither Back nor a touch outside should close the dialog. Any other subclasses still on the old names probably need the same rename. A test should show dialog_tips inflating, both buttons having click listeners, and Back and outside taps leaving the dialog open.